Theme data currently lives in two separate classes, one in `beans` and one in `f7`, and their fields have different names for the same thing. The `beans` version uses `mThemeName`, `mLikeCount` and `mIsLiked`. The `f7` version uses `name`, `likes`, `placeholder`, `prime` and `cover`. Screens that pass themes to each other, like the feed, latest list, detail and preview, disagree about which class and which names to use. That makes the code hard to follow and easy to break. There should be one theme model with one clear set of field names used everywhere, including the preview screen.

The preview activity reads a `ThemeInfo` from the intent extra "theme_data". It then uses `mThemeName` three times. The first two uses build `fileRoot`, with a fallback to ".ThemePlay" under external storage. The third use fills the title. It uses `mLikeCount` for the counter and `mIsLiked` to pick between `ic_show_zan` and `ic_hide_zan`. It compares `mThemePackageName` with the ".androidL" and ".ios" built-in theme names for the two special launcher packages. It checks `mIsInstalled` to decide whether to load the theme at scale 1 and offset 0. All of these are the Hungarian-style names from `beans.ThemeInfo`. Meanwhile the feed view builds its themes from `f7.ThemeInfo`, which has its own vocabulary.

The root problem is two types describing one concept. The cast on the serializable extra only succeeds if the sender put the same class in. So having two classes is a real hazard, not just a naming annoyance. I'm consolidating on a single `model.ThemeInfo` with one set of names: `name`, `likeCount`, `liked`, `packageName`, `isInstalled`, `savePath`, `zipSize`, `isPrime`, `previewUrl`, `previews`, `detailPreviews`, `tags` and `categories`. I could keep both classes and add converters, or alias the old names. Either way the duplication and the ambiguity would stay. One model with plain Kotlin property names is simpler. Some `f7` names were misleading. `placeholder` actually holds the download directory, so it becomes `savePath`. `cover` becomes `previewUrl`, and `previews919` becomes `detailPreviews`. None of this changes behaviour.

In this file the work is mechanical: swap the import and rename each property access. The logic stays the same. The storage fallback, the package-name conditions, the `resId > 0` guard and the `isInstalled` gate all keep their current shape. I'm not touching `bean!!` or the other oddities here. They are out of scope for a rename.

The edge case I care most about is the serializable hand-off. Every activity or view that puts "theme_data" into an intent has to move to `model.ThemeInfo` in the same change. If one doesn't, the cast here throws at runtime instead of failing at compile time. The detail activity, the feed view and the latest view all need the same import and rename treatment. Any other callers or layouts that reference the old properties still need a look. Renaming fields changes the serialized form. That is fine for in-process intents, but anything that persists serialized `ThemeInfo` would probably stop reading back, so I should check for that.

A test should build a `ThemeInfo` with a known name, like count, liked flag, package name and installed flag. It should pass it through an intent as "theme_data" and check that the preview screen shows that name and count and the matching like icon. It should also confirm that the built-in wallpaper branch still triggers for the two launcher package/theme pairs. Separately, a round-trip through serialization should keep every field.